The sound helper class has clutter. The String overload of playSoundToPlayer reads the player's coordinates into locals it never uses, and playSoundAtEntity passes null through an unneeded cast. This cleanup should make those methods clearer to read without changing what they do.

Right now the String overload of playSoundToPlayer copies the player's three position fields into initialX, initialY and initialZ, then returns without using them. The method body does nothing else, so those locals are dead. playSoundAtEntity passes null for the player argument of the world's sound call with an explicit (EntityPlayer) cast. The cast is only needed if a null argument would be ambiguous between overloads. My reading is that the call resolves without it, so I am dropping it. That needs a compile check to confirm.

I am leaving the String overload as an empty method rather than deleting it, because callers probably still reference it. Whether it should actually play something is a separate question. The SoundEvent overload and the Sounds enum stay as they are. The same kind of cleanup fits elsewhere in the project, for example the needless Object cast before the FakePlayer instanceof check in AstralPickaxe. No behaviour changes, so a successful build is the main check. A test could also confirm that playSoundAtEntity still plays the sound at the entity's position in the BLOCKS category at volume and pitch 1.0.